On the evaluate screen, a failed photo upload leaves the user stuck. If compressing an image fails, or the upload to storage comes back unsuccessful, the loading dialog stays open and nothing tells the user what happened. Separately, two images uploaded in the same millisecond can end up with the same storage name and collide. Failures should close the spinner and show "图片上传失败", and every uploaded image should get a distinct name.

Right now the compression callback's `onError` is empty, so a compression failure leaves `loadingDialog` showing with no message. In the Qiniu `UpCompletionHandler.complete` callback, all the handling lives inside the success branch that parses the JSON response. When the response is not OK, nothing runs at all, so the dialog hangs there too. The fix is to dismiss `loadingDialog` and toast "图片上传失败" through `ToastUtils2` in both places. I'm adding an `else` to the existing success check rather than restructuring it, because the success path already closes things out by itself.

The object key is built only from `System.currentTimeMillis()` under "garrinex/". With several images picked, two uploads can easily start in the same millisecond, and the second then clashes with the first. I'll append a `UUID.randomUUID()` after the timestamp. That keeps the names roughly sortable and makes them unique without a counter.

A test should cover three cases: a forced compression error, a non-OK upload response, and two near-simultaneous uploads. The first two should each close the dialog and show the toast, and the two uploads should produce different keys.